When a geofence list reload for a group member returns a row that cannot be parsed (for example, one with no type), the tab shows retry. But tapping a row that is still on screen no longer opens the geofence it shows. After a failed reload, the rows already shown should stay usable and open the right geofence for editing.

Today `parseResponse` in `GeocercasFragment` replaces `lista` with a new empty list before it walks the rows. When `parseJson` rejects a row, the method shows `reintentarLayout` and returns. That leaves `lista` partial, empty if the bad row comes first, while the adapter still shows the old rows. Probably the item click handler reads from `lista`, so a tap on a visible row finds nothing or the wrong entry. The fix is to parse into a local list and assign `lista` only when the whole response succeeds and the adapter is rebuilt. The assignment goes inside the `getActivity() != null` branch, right before the new `GeocercaAdapter` is built. Sorting then works on the local list too. One side effect is that a late response arriving after the view is gone is now dropped instead of kept, so that comment needs updating. I could instead clear and refill the old list, but that keeps the partial-state problem.

The test loads Tomás's geofences tab and changes the next centre answer so its first row has no type. It then taps retry and waits for the retry view. Tapping row 0 must still open `CrearGeocercaActivity` named "Club".